The flattening helper in IterablesKt, which turns an iterable of iterables into one list, depends on an unclear base class, vi2, and an unclear helper, MutableCollections.O. It should stand alone and rely only on the standard Kotlin collection functions, keeping the same behaviour and order.

Right now IterablesKt extends vi2, and the flattening method builds a new ArrayList, casts each element to Iterable, and passes it with the list to MutableCollections.O. Neither name says what it does, and the class inherits from vi2 for no clear reason. I am replacing the call with CollectionsKt.addAll, which appends every item of the iterable to the list. I am also dropping the superclass instead of wrapping the old helper, since the method needs nothing from it. Before I remove the superclass, I still need to check whether anything treats IterablesKt as a vi2 or reaches vi2 members through it.

The behaviour should stay the same. The receiver is null-checked, elements are appended in order, and an element that is not an Iterable fails at the cast. A null element probably now fails inside addAll. A test should cover a list of lists, including empty inner lists, to confirm order and contents. It should also check that a non-iterable element throws.